Everywhere the app reacts to TGFolderModel's asynchronous load callback, the outcome is checked against bare integers: 2 means the load finished and 3 means it failed. The song-sheet fragment does this in many places, and so do the activities, the file manager and the file model. Nobody reading the code can tell what the numbers mean without the comments, and a change to the status values would break every caller without any warning. The status values should have names that every caller uses, so the intent is readable and the meaning is defined in one place. Behavior must not change.

Each handler passed to TGFolderModel.OnLoadBlock's onLoad receives an int status. Today, in this fragment and the other callers, that int is compared with the literals 2 and 3. A result of 2 means "cached/loaded successfully". In the fragment's song handling, that leads to moving the song file, adding it to TGMusicManager, deleting the old video, generating an album cover, or replacing the cover image. A result of 3 means "failed or not found". That leads either to a fallback path, such as copying the TGEAlbumPackage folder or pasting a cover, or simply to calling updateUI. Comments like 缓存成功 are the only hint of what 2 stands for.

The problem is not a bug but fragility. The meaning lives implicitly in dozens of comparisons spread across the fragment, several activities, TGFileManager and TGFileModel. TGFileModel also produces these codes itself when it calls completion.onLoad(2, ...) and onLoad(3, null). If producer and consumers ever drift, nothing catches it. I want the values to have names declared once on TGFolderModel, next to the OnLoadBlock interface whose contract they describe. Every producer and consumer should then refer to those names.

I'm going with static int constants on TGFolderModel, not an enum. The callback signature is onLoad(int, ...), and TGMusicalHallActivity switches on the status with case labels. Compile-time int constants keep those switch cases valid and leave the interface signature untouched, so no caller's method signature changes. An enum would be cleaner in principle, but it would ripple through every implementation of OnLoadBlock and through requestAsyncLoadFiles itself. That is beyond a readability fix. The constants must be declared static final so the case labels still compile.

In this fragment the replacement is mechanical. Every `== 2` becomes the "finished" constant and every `== 3` becomes the "failure" constant. The branch bodies stay as they are. That includes the places that run on the UI thread via runOnUiThread, the album-cover callback that relies on updateUI to post to the UI thread, and the status-3 branch in the song-move handler that does the same move and add as status 2. Statuses other than 2 and 3 still fall through and do nothing, exactly as before. I need to make sure I don't touch any other integer literal that looks similar, such as the file-type checks against 10 or 30. Those are a different concept and stay as they are for now.

Beyond this file, the same substitution is needed in TGFileListOfFolderActivity, TGFileSelectActivity, TGFileSortingActivty, TGFileEditorActivity, TGFileManager, TGMusicalHallActivity's switch, TGFileBaseActivity, FileProductsPgList, and the producing side in TGFileModel. The constants have to be added to TGFolderModel itself. The actual emitters inside requestAsyncLoadFiles probably also pass literal 2 and 3. They still need a look so that they use the same names, or the point of the exercise is lost. The existing spelling "Failture" in the name is awkward, but callers will have to type it, so I'll use it consistently everywhere.

For tests, the main thing to pin down is that the constant values are exactly 2 and 3. Any persisted or external meaning of the codes then stays the same, and a change to the values fails loudly. A unit test on TGFileModel's lookup of the musical package is also worth having. It should check that a missing package yields the failure status with a null model. It should also check that a package containing a type-30 child yields the finished status with that child, and that a package without one yields failure.